The home volume card test grabs the seek bar from the view that `home.card(VOLUME)` returns. That breaks when the home list keeps the card's view somewhere else, so the test can miss the bar the user really sees. The test should find the volume seek bar wherever the card lives, so it keeps checking the earbud's volume level.

Right now `volumeBarSetsTheEarbudsVolume` takes the `View` returned by `home.card(VOLUME)` and calls `findViewById(R.id.seek_bar)` on it. The volume card is backed by a fragment with id `home_volume_fragment`, and the home list may hold or rebuild that fragment's view apart from the card view the helper hands back. If so, the bar the test finds may not be the one bound to the earbud. Then waiting for `getMax() == 15` and `getProgress() == 8` could hang or check a stale view.

I still call `home.card(VOLUME)` so the card gets scrolled into place and created. I ignore its return value, though. I cast `home.main` to `FragmentActivity` and ask its support fragment manager for `findFragmentById(R.id.home_volume_fragment)`. I call `requireView()` on it and look up `R.id.seek_bar` there. Going through the fragment anchors the lookup to the live view no matter how the list arranges things. The cast probably holds if the main activity is a fragment activity, but I should check that. No other code needs to change. The assertions on max 15 and progress 8 stay the same.